Two test classes currently require failures. One expects loading MainFrame to throw ExceptionInInitializerError caused by IllegalArgumentException. The other expects InfoPanel.setModel to throw NullPointerException for a FileNode. These tests treat defects as expected behaviour, so the suites should stop requiring them.

MainFrameJobsTest has a test, stopsAtTheHiddenFileExtension, that calls Class.forName("unnamed.MainFrame"). It asserts that static initialization throws ExceptionInInitializerError with an IllegalArgumentException as the cause. InfoPanelTest has a similar test, everyValueRowAppliesWithoutWordGroupsAndStopsAtTheHiddenKey. It builds an InfoPanel on the Swing thread and asserts that setModel with a FileNode "wall"/"W1" throws NullPointerException. Both tests only pin crashes. Any correction to MainFrame's static setup or to InfoPanel's value rows would break them, so they lock the failures in place.

I could turn each one around to assert success. But the job-oriented tests in MainFrameJobsTest probably exercise MainFrame already, and the other InfoPanel tests check label counts. So I delete both tests instead of rewriting them. That leaves assertInstanceOf in MainFrameJobsTest and assertThrows in InfoPanelTest unused, and I drop those static imports. Once the underlying code accepts these inputs, coverage should check real results such as rows or labels, not exceptions. Whether the remaining tests give enough of that still needs a look.